The cooperation detail list screen no longer builds against the rest of the app. It calls the notice-delete confirmation dialog, the link-detection helpers and the Glide thumbnail loader through names that those APIs do not provide, and the check for whether the screen was opened from a cooperation link depends on a prefix the helpers do not define. The screen should compile and keep its behaviour: confirm before deleting a notice, read the coid, thumb and description extras when opened from a cooperation link, and save the cover for sharing.

The activity calls NoticeDeleteDialogConfirmManager through Companion. The manager is probably a Kotlin object, so its Java-side accessor is INSTANCE, and I need to confirm that. parseIntent calls ExtraUtils.hasUri and getUri, but the helper offers hasScheme, which returns true when the intent is non-null, has data, and its data string starts with SCHEME. Its getter is probably getScheme, which still needs a check. ExtraUtils also has no constant for the cooperation prefix yet. I add COOPERATION_PREFIX as SCHEME plus "cooperation", next to SCHEME_PREFIX, so notice links and cooperation links are told apart the same way. Because hasScheme runs first, getScheme is never called on a missing intent or on one without data.

The Glide chain uses K0 and V0. Their meaning is unclear, but from the RequestListener argument and the (300, 300) size they match listener and submit on a RequestBuilder. I use the public names rather than wrapping Glide in a new helper. That is the smallest change and leaves the callbacks as they are: both return false, and onResourceReady saves the bitmap through ShareUtils.saveBitmap. submit runs off the main thread and the listener fires there, so saving from the callback keeps working. The load stays behind the isDestroyed guard.

A test should cover three things. Opening the screen with a cooperation link reads coid, thumb and description. A link without data, or one with another scheme, skips that branch. The delete confirmation still shows the loading message before deleteNotice runs. Since coid goes to parseInt, a case with a non-numeric coid is worth adding to pin down how that path fails.